The evaluation that decides whether to add "主食吃的多" (eats too much staple food), and the per-meal checks that feed similar conclusions, currently pass when nothing was found. If a patient has no abnormal glucose readings and gave no matching staple-food answers, both sides of the comparison are zero, and the rule fires anyway. Patients get a dietary conclusion with no evidence behind it. A rule should only pass when at least one matching questionnaire answer exists for the meal or meals it covers. The code comments should state this behaviour.

Each of these rules compares a count of abnormal blood-glucose readings with twice a count of matching questionnaire answers. The answer counts come from getWrongTimes on valueHistory, with an answer code such as "AI-00001244" and an enum value. The main block adds "主食吃的多" to resultList when the sum of WrongTimesOfKf, WrongTimesOfZanC, WrongTimesOfWuC, WrongTimesOfWuQ, WrongTimesOfWanQ, WrongTimesOfWanC, WrongTimesOfYj and WrongTimesOfSq is at most 2 * WrongOfZs. The per-meal helpers follow the same pattern, grouped into breakfast, lunch and dinner or late-night groups, and return true when the test holds.

The problem is the comparison with <=. When the answer count is zero and the reading count is also zero, 0 <= 0 is true, and the rule fires with no supporting answer at all. The existing comment even states this as intended ("With no readings and no matches both sides are 0 and the result is also added"). Another comment says "Zero abnormal readings always satisfy the test." That is the behaviour I want to remove. A conclusion about eating habits should depend on the patient having actually given a matching answer.

I thought about switching the comparison to strict <. That breaks the documented 6-versus-3 case, where 6 <= 6 is meant to pass. It would also change behaviour for non-zero answers, which nobody asked for. Requiring the reading count to be positive is also wrong. The intent is about answers being present, and it would still let a patient with readings but no answers fall through differently. So I'll add a guard in front of each comparison that the answer-side total is greater than zero, and leave the ratio test untouched. For grouped rules the guard is on the sum, for example WrongOfZao + WrongOfZaoC > 0, or WrongOfWan + WrongOfWanC + WrongOfLing + WrongOfDd > 0. One matching answer in any meal of the group is enough, which fits the way the right-hand side is already summed.

Edge cases: with answers present, the behaviour is exactly as before, including equality at the 2x boundary. With zero answers but some abnormal readings, the old code already failed, because a positive number is never <= 0, so the result doesn't change. The only case that changes is zero answers with zero readings, which now fails. getWrongTimes presumably never returns a negative count, so > 0 is the right test for "some answer". That still needs a look. Each helper goes on to evaluate the later groups after a failed check, so a patient can still pass through another meal group that has answers.

The comments need rewriting so they no longer promise the zero-zero pass. The main block now says that with no matches the result is not added. The per-meal note says a meal with no matching answers does not pass. The callers of these helpers probably need a glance to confirm none relied on the old always-true path for patients with empty histories. The result string itself does not change.

A test should cover empty history with no abnormal readings and check that "主食吃的多" is absent and that each helper returns false. It should keep the 6 readings and 3 answers case passing. It should check that 7 readings and 3 answers fails. It should also check a grouped rule where only one member code (for example WrongOfDd) has a match with zero readings, and confirm that it passes.